Several listener callbacks in the effect recording fragment have parameters named p0, p1 and case1. These overrides include camera open, release, preview parameter and open-fail, plus the recorder's onStart and onAudioVolume. With those names the log statements and the callback bodies are hard to read, and it is unclear what each argument means, for example which one is the error. Give every parameter a name that says what it holds. Behaviour, log output and the overridden signatures must stay exactly as they are.

Right now the fragment overrides the camera callbacks with parameters called p0, p1 and case1. The first argument is always a CameraDataUtils.CameraFacing. onCameraOpenSuccess copies its value into cameraFacing, which the camera info observer reads later. onCameraOpenFail's second argument is a nullable String that is never used, so nobody reading the code can tell it is probably an error message. The recorder callbacks onStart(Boolean) and onAudioVolume(Int, Int) are empty, and their parameter names say nothing either. I'll rename them to facing, parameter, error, success, volume and maxVolume. The success, volume and maxVolume names are my best reading of the interface. They should be checked against its documentation if any exists.

Only the names change; the types and nullability stay the same. Kotlin matches overrides by signature, not parameter name, so renaming is allowed. The compiler may warn that a name differs from the supertype's, which matters only for named-argument calls through the interface. Those are probably rare for listeners, but I should search for them. I'm not adding a shared helper or wrapper around these callbacks because that would widen a readability change into a structural one. The converter listeners in SmartClipVideoTask and ImageToVideoListener get the same treatment, with code, message, extraInfo and progress. I'm keeping the "msaage" typo in the SmartClipVideoTask log text because fixing log content is outside this change. The ImageToVideoListener message, though, now prints code and message instead of p0 and p1.

The edge case to watch is that every use inside a body follows its rename. In particular, facing.value must still be assigned to cameraFacing, and the log strings must still print the facing value. No new behaviour needs a test. A build confirms the overrides still resolve. A quick check that opening the camera still updates cameraFacing, and that an open failure still hides and clears loadingDialog2, shows nothing regressed.